The Robolectric screen tests for the team and income area, among them MyTeamActivity1Test, InstrumentListActivityTest, ProfitActivity1Test and ProfitWithdrawTest, call generic screen helpers in two places. Starting an activity, reading a view's text, counting and clicking RecyclerView rows, following to the next started activity, returning a result and working with dialogs all go through TeamSupport. Waiting, clicking and toasts go through Screens. Nothing about these UI operations is specific to team data. Other feature tests cannot reuse them without depending on a team helper. I want one home for the generic screen operations, with no change in test behaviour.

Right now the team tests mix two helper classes. Screens already provides waitFor, click, visibleTexts and latestToast. TeamSupport provides start, text, rows, rowTexts, clickRow, next, returnResult, clickInDialog and dialog, alongside plainly team-specific things such as answered, answeredTimes, allRows and allRowsAsLists. In openMyTeam, for example, the activity is launched with TeamSupport.start and then polled with Screens.waitFor on TeamSupport.text. The split doesn't follow any meaningful line. It looks like TeamSupport grew first and gathered every helper these tests needed.

My plan is to move the purely UI helpers onto Screens and point every call site at them. These are start, text, rows, rowTexts, clickRow, next, returnResult, clickInDialog and dialog. I'm keeping answered and answeredTimes in TeamSupport, because they are tied to the team endpoints: they wait for a specific request path such as "appPxuser/companyuser" or "appmycomm/getCommcompany" to be served. allRows and allRowsAsLists also stay for now. They are only used for printing and for one assertion in InstrumentListActivityTest, and moving them can be a follow-up. So lines like TeamSupport.answered("appmycomm/getCommcompany", () -> Screens.returnResult(member, filter)) will mix the two classes on purpose: team-specific synchronisation wrapping a generic screen action.

I could have left everything in TeamSupport and had Screens delegate to it, or created a third helper class. Delegation would keep the wrong dependency direction, with a generic class leaning on a feature one. A third class would spread things out further. Putting the generic operations next to waitFor and click in Screens is the simplest layout. The method names stay the same, so each call site changes only its receiver, which keeps the review mechanical.

The risk is behavioural drift during the move. clickRow takes a row index and a view id, and some callers pass 0 for the id, as in Screens.clickRow(ranking, 0, 0) and the dialog list in ProfitWithdrawTest. That case presumably means "click the row itself", and the moved version must keep that fallback. next has to keep reading the shadow's next started activity and building it, because MyTeamActivity1Test also calls getNextStartedActivity directly after a clickRow. That test expects null after clicking ll_beauty_shop_num on the manager row. If next or clickRow started consuming that queue differently, the null check and the following ProfitActivity1 intent check would break. rowTexts must still return a list whose toString and get(0) give the same strings. Those strings are compared exactly, for example "[手机：13700000142, 张代理  代理, 2, 30.00]".

All the tests touching these helpers have to change together, or compilation fails. That covers MyTeamActivity1Test, InstrumentListActivityTest, ProfitActivity1Test, ProfitWithdrawTest and probably other team tests that I'll find by searching for the moved method names. Once no callers remain, the old TeamSupport copies can be deleted. I'd rather remove them than deprecate them, so the duplication doesn't creep back. TeamSupport may still need Screens internally, for instance if answered waits through Screens.waitFor, and that direction is fine.

No new test is needed, since the existing suites are the specification. They should pass with identical assertions after the move. In particular they pin the exact row texts, the row counts awaited through Screens.waitFor, the dialog click flow in withdrawTo, and the intent extras checked after clickRow on ll_instrument_income. If any of these fail, a helper changed its behaviour while moving.